The ad and setup code in the contacts screen is hard to read. Method names like setupToolbarConstants and setUpAdsNew don't say what they do. Locals and parameters such as rlv, adView1 and i carry no meaning. The native ad binding holds the same inflated view in two variables and switches between them from line to line. I want this screen tidied so names describe their purpose, with the same names used across the other result activities. Behaviour must not change: the same ads load, the same views are filled, and the same fallbacks apply.

Right now onCreate in ContactsActivity calls setUpInterstitialAds, parseCallingIntent, setupToolbarConstants, initViews and setUpAdsNew in that order. setupToolbarConstants doesn't set up any constants. It finds the toolbar, colours its title and configures it. setUpAdsNew builds an AdLoader for a native app-install ad. In onAppInstallAdLoaded it inflates R.layout.ad_app_install into a plain View called adView, then casts it to a NativeAppInstallAdView called adView1. The media view is looked up through adView1. The headline, body, call-to-action, icon, price, stars and store views are looked up through adView and registered on adView1. The same object goes by two names, and a reader has to stop and check that they are the same view. The container is called rlv. Every onAdFailedToLoad override takes a parameter called i.

The problem is naming, not logic. The cast is safe because the inflate returns the root of that layout, which is also what gets added to the container afterwards. So I can fold the two variables into one: cast the inflate result straight to NativeAppInstallAdView, call it adView, and do every findViewById and setXxxView call on it. That reference is also the one passed to setNativeAd and to addView, so the resulting view tree and registrations are the same as before. I'll rename rlv to adLayout to match the resource id it comes from. The failure-callback parameter becomes errorCode, which is what the int means, and this applies in all three overrides in the file. In setUpInterstitialAds the local adMobAppId is misleading because it holds an ad unit id, not an app id. Since it is used only once, I'll inline the getString call into setAdUnitId rather than rename it.

For the method names, setupToolbar and setUpNativeAd say what happens. I could have picked names per activity, but CalenderActivity, BooksActivity and TabActivity all have the same pair of methods with the same old names. TabActivity's header comment and field comment refer to them by name. Renaming everything consistently keeps those comments true and lets someone move between activities without relearning names. BooksActivity already calls its container adLayout, so that name is also the consistent one. It has a similar doubled inflate variable, installLayout and installAdView, which gets the same collapse. The private methods are called only from onCreate in each file, as far as I can tell. I'll still search the project for the old names, including in comments, before finishing.

The edge cases are the ad paths, and they must stay as they are. A null icon still sets the icon view to GONE. A null body, call to action, price, store or star rating still sets that view to INVISIBLE. Non-null values still set the text or rating and make the view VISIBLE. The container is still cleared with removeAllViews before the new ad is added. The native ad failure callback still leaves the container untouched. The interstitial failure callbacks still print their message and finish the activity. I'm changing names only in these branches, not conditions or ordering.

The call order in onCreate stays the same: interstitial setup, intent parsing, toolbar, views, native ad. The comments elsewhere about ordering, such as initViews before showResult in CalenderActivity and MobileAds.initialize before the native ad in TabActivity, still hold once the names change.

There isn't much to unit test because this is a rename. A useful check is an instrumentation test that launches ContactsActivity and confirms that the toolbar title colour is still white. It should also confirm that ad_layout ends up with at most one child after a native ad loads. If the test setup allows faking an AdLoader result, it could check that a null icon gives a GONE icon view and a null body gives an INVISIBLE body view. A build that compiles all four activities is the main guard against a missed reference.